The advisor info screen's binding still reads the advisor's education and impression-image values under field names the advisor model probably no longer uses, after a rename to clearer names. The binding must follow the model so it builds and keeps showing the degree and the impression image.

Right now, when the 0x1006 mask is dirty, the binding takes advisor.education, registers it as local field 1 and reads its content. When the 0x1404 mask is dirty, it takes advisor.impression, registers it as local field 10, appends the query suffix and hands the combined string to logoImage. Both branches guard against a null advisor. The model fields behind these reads are probably now called highestDegree and impressionImage, so I point the two reads at those. The registration ids, dirty masks, null guards and suffix handling stay the same, because only the source field changes.

I don't want to keep the old names on the model as aliases. Two ObservableField instances could drift apart, and a change to the one that isn't registered would never trigger a rebind. I still need to search other bindings, layouts and callers for leftover uses of education or impression.

A test should pin down three things. Setting highestDegree updates the education view. Setting impressionImage loads the suffixed URL. A null advisor binds without crashing.